The test suites decode generated GIFs by repeating the same ImageIO setup inline: getting a gif reader and wrapping the bytes in an input stream. CameraViewPluginTest also keeps its own stage filter, which overlaps callsOf. Tidy the duplication so that every test reads GIFs and filters calls the same way, without changing what they assert.

In HelpersTest, generateGifHoldsEachBitmapAsAFrame gets the first ImageReader for the "gif" format and sets its input to an ImageIO stream over a ByteArrayInputStream of the bytes. CameraViewPluginTest does exactly the same with host.gifs.get(0). EngineHost is already the shared test fixture, so I'll put a static helper there that takes the byte array and returns a ready reader. It throws IOException, and the test methods already declare throws Exception. Both tests then call EngineHost.gifReader, and their ByteArrayInputStream and ImageIO imports go. ImageReader stays imported because the local variable is still typed as ImageReader.

The assertions stay the same: two frames, and the second is 40 by 30. The same pass drops the private stages() helper in CameraViewPluginTest in favour of callsOf("change_animation_stage"). That should match its old startsWith filter, but I'll check that callsOf matches by prefix and keeps call order. If it does, the stream import can go too. No new tests are needed, since these refactored ones pin the behaviour.